The result forwarders in the fragment package implement an unclear callback interface, hl.g_2, and cast each result to hj.c_2. These names are opaque. The forwarders should use RxJava's standard Consumer and Disposable types so that subscribers and the fragments they feed are readable and type-consistent.

MineResultForwarderC holds a MineFragment. It implements hl.g_2 with a single method a(Object), which casts the result to hj.c_2 and passes it to MineFragment.showShareLoading. The static of and newInstance factories return hl.g_2. The forwarder is probably passed as a doOnSubscribe-style callback that receives the subscription handle. If so, the real contract is io.reactivex.functions.Consumer, and the cast target is io.reactivex.disposables.Disposable. I will switch the interface to Consumer, rename a to accept, change the cast to Disposable, change both factory return types to Consumer, and update the doc comment. The cast still throws on any other type. I am not adding generics, because the sibling forwarders stay raw as well.

The same substitution has to happen at the same time in MineResultForwarderA and B, MyResultForwarderA, B and C, HomeOnDataForwarder and HomeOnResultForwarder. Otherwise callers get a mix of the two types. I still need to check that the showShareLoading signatures and the call sites accept Disposable and Consumer. A test should check that accept hands the same Disposable instance to showShareLoading, and that a non-Disposable input raises a ClassCastException.